The domain-model mappers for calendar events declare non-nullable type parameters, yet their `map` functions take and return nullable values. Events without online meetings, video conference info or Scoop accounts therefore don't fit the declared `Mapper` contract. The mapper types should honestly reflect nullability so these optional fields map cleanly.

Today `VideoConferenceInfoMapper` is declared as a `Mapper` from a non-null list of API `VideoConferenceInfo` to a non-null list of domain `VideoConferenceInfo`. Its `map` override, though, takes `List<...>?` and returns `List<...>?`. That disagreement with the interface's type arguments is the problem. The same pattern probably exists in `OnlineMeetingMapper` and `ScoopAccountMapper`, so I'm fixing them together. Video conference info is optional on an online meeting, and callers such as the new bottom sheet and the video-conferencing adapter have to cope with it being absent.

I could make `map` non-null and push null handling onto callers. But the null input is a real case, and the override already models it. So the smaller, truthful fix is to make the type arguments nullable on both sides. Callers that relied on the non-null generic type still need a look. A test should confirm that a null input maps to null and that a populated list maps element by element.